The season results screen decides whether to pick a random reward using a flag that tracks an unconfirmed season-start choice. That is the wrong condition, so the reward pick can fire or fail to fire on the wrong occasions. It should depend only on whether a reward is actually pending.

In SeasonScreens, when GameCanvas.resultStep reaches the right step, I reset it to 0. Then, if GameCanvas.requestPending is set, a loop draws chosenIndex from GameCanvas.randomRange(0, 8) until the value differs from lastChoice and is not -1. requestPending is documented as "a season-start choice has been asked for and not yet confirmed". That concerns the start of a season, not whether a reward is owed at the summary. I want the gate to be a reward-pending flag owned by MenuScreen, which is probably where the reward gets offered. I also want to drop requestPending from GameCanvas entirely rather than keep two flags that overlap. Any other readers or writers of requestPending still need a look and must be moved over.

chosenIndex currently defaults to 0. The loop already treats -1 as "nothing picked", so I initialise it to -1 to make that state real from the start. A test should check two things. First, a pending reward always yields an index different from lastChoice and never -1. Second, with no reward pending, chosenIndex is left untouched.